The reports activity tab cannot open unless every caller supplies an explanation image, title and message, and it cannot render until the daily cards limit has loaded. Some report tabs have no explanation to show. The activity tab should therefore accept a missing image, title or message, and a missing daily limit. It also needs to stay in step with the other report tabs, which are being moved to the same loading entry point and to the current shared shimmer and text components, so the module keeps compiling and behaves the same.

Today ReportsActivityNode declares infoImage, infoTitle and infoMessage as non-null, and its ContentView requires non-null infoTitle, infoMessage and dailyCardsLimitInfo. When the node enters composition, a LaunchedEffect keyed on Unit calls viewModel.onAppear(node = this). The sibling nodes, ReportsForecastNode and ReportsDifficultCardsNode, are switching to nullable info fields and to their own load-on-appear helpers. The activity node has to follow them, or callers that now build nodes with null info values will not compile against it.

I make the three constructor properties nullable, along with infoTitle, infoMessage and dailyCardsLimitInfo in ContentView. The LaunchedEffect stays keyed on Unit, so loading still runs once per entry into composition, not on every recomposition. It now calls loadAllDataOnAppear(viewModel) instead of reaching into the view model with the node. That helper probably sits next to the node, as the forecast node's loadAllData does, and I still need to check that it passes along the subject and user ids the old onAppear read from the node. Whatever consumes infoTitle and infoMessage further down must handle null, most likely by skipping the explanation view, in the way the forecast layout only draws its slider once loading is done and the limit is non-null. That code still needs a look.

Two shared components have new signatures. ShimmerContainer's item lambda now takes a third argument, which I ignore. The text composable's parameter that was called dotDot appears to be renamed singleLine, so I pass the same value under the new name. A test should check that the node composes with null info values and a null daily limit without crashing, and that loading fires exactly once per appearance.